Every call site in this activity builds `new RetrofitTransformer()` as a raw type, and so do many other screens. That produces unchecked warnings and loses the response type through the Rx chain. The calls should be typed, so the compiler checks what reaches the subscribers and the warnings go away.

In this activity, `loadFolders` and `loadResources` each compose `new RetrofitTransformer()` as a raw type before `doFinally` and `subscribe`. Because the transformer is raw, the element type passed to `onFoldersLoaded`, `onResourcesLoaded` and the error handlers probably isn't checked against what `apiService` returns. The compiler also flags each use as unchecked. I want the diamond form, so the type argument is inferred from the upstream observable and the chain stays generic. I prefer that to spelling out the explicit response type at each site, which is longer and easier to get wrong. Runtime behavior should not change.

Inference may expose mismatches that the raw type hid. Elsewhere, `onInviteResponse` has to take `RestResponse<Boolean>` rather than `RestResponse<Void>`, and the declared transformer there needs to be `RestResponse<List<BasicUser>>`. I also need to check that the callbacks here accept exactly the response types the API declares. The real test is a clean compile. Beyond that, folders and resources should still load and the finally cleanup should still run.